The success variant of the API response type is still called SuccessResponse2, which sits oddly beside ApiFailure and ApiEmpty and reads like a leftover. The success case should carry a consistent, descriptive name across every call site that matches on responses.

In FingerprintCoreExecutor, the remote credential sync matches the result of apiClient.syncRemoteCredentials into three cases. ApiFailure and ApiEmpty are both treated as failure and log "remote sync request fail". SuccessResponse2 returns Result.Success with the raw body. The other two variants already use the Api prefix, so only the success case breaks the pattern. I want to rename it to ApiSuccess. A type alias would keep both names alive and leave the inconsistency in place, so I am doing the plain rename.

The rename should not change behaviour. Empty is still a failure here, and only the success case yields the body. Besides the `is` check, the import and the comment that names the type have to change. The same mechanical edit is needed in every other file that matches on these variants, including the API client wrapper, the REST client and the use cases. Imports that become unused should be dropped. The existing tests for the sync path should still pass as they are: empty and failure map to failure, and success maps to the body.